With recent apps enabled (the default), closing the last file explorer pane leaves the taskbar's files button visible. It then points at nothing. The button should disappear once both panes are gone, whatever the recent-apps setting is, so the taskbar matches what is actually open.

When a pane is closed, the close handler reads isRecentAppsEnabled. If the setting is on and both firstPane and secondPane are null, it posts MainActivityTask with code 26. Only in the else branch, when recent apps is off, does it hide taskbarFilesButton and reset its background to my_files. So with the default setting the button stays on the taskbar after the last pane closes. Whatever task 26 does, it probably does not take care of the button.

I'll turn the else-if into an independent check after the recent-apps block. The task still runs first when recent apps is on, and the button is then hidden in both modes. I keep the both-panes-null condition so that closing one of two panes leaves the button in place. The nearby comment needs rewording to match. In the explorer pane test, after restoring the minimized pane, clicking cross_btn and settling should leave the files button not shown.